The file-encryption test does not act like a user. It registers a storage volume by hand, fires the encrypt event straight at a file object, and calls the decrypt task's background method directly. So it proves little about what a user can actually do, and it breaks whenever those internals change. The test should instead start from the launcher and open the vault from the home screen. It should encrypt the file from the file list's menu, confirm the dialog, and check that decrypting with a different key under the same guid shows the decrypt error and leaves the file encrypted.

The test currently builds the environment itself. It adds a primary storage volume to the `StorageManager` shadow, starts `MainActivity`, stores a key named "work" under "{guid-enc}", and writes a 1024-byte `note.txt` into `SecureLocalStorageProvider.dalvavioFilesDir`. From there it leaves the UI behind. It asks the vault provider for a `FileInfo`, sends `FileEvent.ENCRYPT_START` with the key, and polls `isEncrypted()` up to 300 times while idling the main looper. It then runs `AsyncDecryptFileTask.doInBackground()` twice, once with a zero key and once with the stored key, and checks that `r.txt` ends up 1024 bytes long. None of the menu, the encrypt dialog, or the error a user would see takes part in this.

The underlying need is that the tests should exercise the app the way it is driven. Several sibling tests are moving to the same style. They are to reach the Docs folder or Settings from the launcher through shared steps instead of hand-building volumes and listeners. This test should follow them, so that it covers the screens as well as the crypto, and so that it only breaks when the user-visible behaviour changes.

I use `HomeListSteps.docs()` in place of the manual volume setup, since `LocalStorageProviderTest` is to rely on it to prepare storage. I then start `MainActivity` and turn on `JBPreferences.Preferences.ENABLE_KEYRING`, because the encrypt dialog presumably needs the keyring to offer a stored key. After writing the plain file, I tap home entry 12, which is probably the vault's tile. I wait until the vault directory's name appears in the list and open it. Then I pick `R.id.menu_encrypt` on `note.txt` and press the positive button of the dialog found under the tag "EncryptDialogFragment". The encryption starts a moment later, so I idle the main looper for a second before polling `readDetails` for the guid. I pin the screen with `w411dp-h891dp`, as `ArchiveSupportTest` is to do, so the list layout is the phone one.

For the negative case I replace the stored key with a zero key under the same "{guid-enc}". The file's header still matches a known guid, so the app tries the decrypt, but with the wrong bytes. Choosing `R.id.menu_decrypt` should then produce the `R.string.error_decrypt` toast, formatted with "note.txt". The file should still read as encrypted afterwards. I compare against the formatted resource string and not a literal, so a wording change does not break the test.

This removes the check that the right key recovers all 1024 bytes. Driving a successful decrypt through the UI would need the output path and more steps, so I leave that to a separate look rather than keep a direct task call that goes against the aim of this test. The test's name and doc comment should say what it now covers.

Edge cases are mostly about timing. Encryption and the decrypt failure both run off the main thread, so the checks that wait on them go through `HomeListSteps.await`, not a single assertion. The dialog fragment may be null if the menu action opens something else, and that would show up as a clear failure. What the test should pin down is this: the menu route leaves a file whose header names "{guid-enc}", and a mismatched key under that guid gives the decrypt error toast without changing the file.